The customer birthday page, and other report servlets like it, still call helper names on the query result and the base servlet that the shared layer no longer uses. Until they move to the current names (close on results, printObject for output), these pages do not line up with the rest of the code and may not build.

This servlet runs two queries, st_ and st_2. For each, it loops over the rows to build the birthday tables in an HTML buffer, then calls closeQuietly() on the result. At the end it sets headers, sets the five-minute cache header when user.canDelete holds, and hands the buffer to writeOutput with the response writer. The cause is probably a rename in the shared query-result and base-servlet API. The sibling servlets move from closeQuietly and release to close, from getCount to getRowCount, from getDoubleRoundedCopy to getDouble, and from writeOutput to printObject. I match those names and add no local wrappers, so the servlets stay uniform.

Here only the two result closes and the final output call change. The HTML text, the counters and the cache logic stay as they are. I still need to check that close() here does not throw anything the old quiet close used to swallow. I also need to check that printObject writes a StringBuilder the same way writeOutput did. A test should check that the page output is byte-for-byte unchanged and that both results get closed.